The real-time monitor list test and the function-pinning (workbench) test sit in the start-up jobs suite, though both are signed-in account jobs. They reach into the account suite to log in, and that suite's header says it covers only home cards and "my account". Readers looking for the J2 and J3 coverage cannot find it where the descriptions point. I want both tests to live with the other signed-in job tests, with the same steps and checks, and the suite description to say it covers J2, J3 and J4. Each test class should then match its stated scope.

Today `StartJobsTest` holds `realTimeListsTheMonitors` and `pinningAFunctionStoresTheWorkbench`, plus a private `tile` helper that only the pinning test uses. Both tests begin with `AccountJobsTest.logIn("zhangsan", "654321")`, so they already depend on the account suite's sign-in setup. The real-time test also uses `next(screen)`, a helper local to `StartJobsTest`, to get the started intent. `AccountJobsTest` describes itself as J3 home cards and J4 account work. So the J2 monitor list and the J3 function pinning are in the wrong class.

I'm moving both tests, and `tile` with them, into `AccountJobsTest`, and widening its class comment to name J2 real-time monitors and J3 functions. I could leave them where they are and only pull `logIn` out into a shared utility. That would leave the grouping wrong, though, and the reaching across classes is the symptom here, not the cause. Inside `AccountJobsTest` the tests can call `logIn` directly. Instead of carrying `next` over, I'll read the started intent with `shadowOf(screen).getNextStartedActivity()`. `shadowOf` is already statically imported there. I should confirm that `next` did nothing more than that, for example idling the looper first. If it did, the moved test could see a null intent.

Other things need to change with it. `AccountJobsTest` needs imports for `View`, `ArrayList` and `List`. The moved pinning test also uses `idle()` and `standIn.server`, so I need to check that those exist in `AccountJobsTest` as they do in the start suite. In `StartJobsTest`, `clickItem` stays, but some imports, probably `View`, `JsonArray`, `ArrayList`, `List` and the activity classes, may become unused and should be pruned. I also need to check whether `next` still has any caller there.

The assertions move without change, because this is a relocation and not a change in behaviour. The monitor list should show 7 items, with "大堂入口" as the first title. Tapping that row should start `MySuperPlayActivity` with the m1.m3u8 URL. Pinning a fifth function should give the toast "首页最多4个". After unpinning one, pinning the fifth again and saving, the toast should be "修改成功", and the stored `moduleInfoList` should come out as f05, f13, f19, f02 in that order. Both tests should pass in their new home.